CommandHandler4 no longer compiles against the project's current interfaces. The provider interface behind the lazily held identity source has been renamed. The static GeneratedMessageLite.parseFrom helper used to decode StoredFlag bytes is also gone. The file needs to build again with the same feedback and stored-flag behavior.

In the mode 0 feedback path, CommandHandler4 takes the LazyProvider held in secondary, casts its result to IdentityProvider and calls getIdentity. The provider type is now called AccountProvider, and the other classes in this sweep have switched their fields and constructor parameters to it, so this cast has to follow. getIdentity keeps its name, so nothing else in that branch changes. The stored-flag fallback decodes bytes through GeneratedMessageLite.parseFrom with StoredFlag.defaultInstance. That static helper is what the sibling files are moving off, in favor of asking the default instance for its parser.

I follow that same pattern here and do not add a local helper. This parse passes no registry, so I do not need GeneratedExtensionRegistryLite. The null-bytes and null-result checks that break out of fallback stay as they are. I still need to check that parseFrom on the parser throws the same exception type that this block already catches, if it catches one. A test should confirm that valid StoredFlag bytes still decode to the same flag and that null bytes still take the fallback break.